The interstitial ad manager still logs through the old `SdkLog.LogI` call. The rest of the SDK, including `BeldaFenSDK` and `LoginActivity`, has moved to `SdkLog.logWithTag`. As long as this class uses the old entry point, it stands out from the rest of the logging and probably stops the build wherever `LogI` is gone. The class should log through the same helper as everything else. Every message should keep its "BeldaFenSDK" tag and its exact text, so existing log filtering keeps working. Loading, showing, retry and event recording must behave exactly as they do now.

Every diagnostic in `InterstitialAdManager` goes through `SdkLog.LogI("BeldaFenSDK", message)`. That covers the gate checks in `loadAd` and `showAd`, the loading and config-missing branches, the load callback, the cached callback, each `GMInterstitialFullAdListener` method, and `configLoad`. `BeldaFenSDK` and `LoginActivity` already call `SdkLog.logWithTag` with the same tag for their messages. This class is therefore one of the places still on the older name. If `LogI` has been renamed rather than kept as an alias, this file no longer compiles. I still need to confirm against `SdkLog` which of those is true. Either way, the fix is to match the rest of the code.

The obvious alternative is to keep a `LogI` shim in `SdkLog` that forwards to `logWithTag`. I don't want two names for one thing. The other files have already moved to the new name, and a shim would let new code drift back to the old one. Switching the calls in this class directly is mechanical and keeps every call site uniform.

I keep the call sites exactly as they are: same tag string "BeldaFenSDK", same message text. The Chinese strings and the `adError.code` and `adError.message` concatenation in the load-failure path stay untouched. Anyone filtering logcat by tag or by phrases like "点击率过高" sees no difference. The `onAdOpened` message has no "AdInterstitialFullManager" prefix, unlike its neighbours. Fixing that is unrelated, so I leave it alone to keep this a pure rename. I should check that `logWithTag` writes at the same level `LogI` did. If it doesn't, filters that key on level would shift.

Nothing around the log calls changes. `loadAd` and `showAd` still return early when the user isn't verified or when `AdEventLogger.isShowAd("Interstitial")` says no. The `loading` flag still suppresses a second load. `handler.removeCallbacks(retryLoad)` still runs before each new load and in each load callback. The load-failure path still schedules its retry after clearing any queued one. `registerConfigCallback` is still called on every attempt while config is missing. The listener methods still record their events through `recordInterstitialEvent` with the current `slotId`, `requestId` and the ECPM read null-safely from `interstitialAd`. In `onRewardVerify` the log line comes after the event record, and that order stays as it is.

Elsewhere, other ad managers or utilities that still call `LogI` need a look. The same rename belongs there if the old method is going away. The neighbouring work renames `PrefsStore` accessors, `WeChatBinder` members and the init callback type. Those are separate call-site updates and don't affect this class's logging. I'll search the project for remaining `LogI` uses before deciding whether `SdkLog` can drop it.

For testing, the main check is that the module compiles with no reference to `LogI` left in this class. Beyond that, a test or a manual logcat check should confirm three things. A blocked `loadAd` still emits the "不能load" message under the "BeldaFenSDK" tag. A load failure still logs the code and message and schedules exactly one retry. A show call when nothing is loaded still logs "请先加载广告" and triggers a load. These checks show that the rename kept both the log output and the control flow unchanged.